Opening news from the new service-home entries is awkward. Banner and message items come with a nullable title and carry their own type and target id, but `startNews` only accepts a non-null title and the generic type/id. There is also no simple way to open the app's own web pages (12345, assist board) without a title, or to open a topic page by its id. Callers end up duplicating this logic.

Right now `startNews` takes `title: String`, so any caller holding a nullable title has to coerce it first. It writes `type ?: "0"` into `post_cart` and `id` into `NewsInfo.id`. Banners and messages carry their own type and target id, and callers would have to pick between those and the generic values by hand. I'll make title nullable and fall back to an empty string, and add optional `bannerType`, `targetId` and `infoType`. `post_cart` then takes `bannerType ?: infoType ?: type ?: "0"`, and the id takes `targetId ?: id`, so a banner's or message's own values win. Existing callers keep working unchanged because the new parameters default to null. A null chosen id still leaves the NewsInfo default alone.

I'm adding thin helpers rather than a parameter on `start`. `startInApp` calls `start` with no title. `startTopic` builds the single-topic URL with `?id=` and the given title. A test should pin the precedence order for `post_cart`, check that `targetId` overrides `id`, and check that a null title becomes empty.